The parcel creator that rebuilds Google sign-in objects (the account, the sign-in options and the options extension) still depends on the app's own parcel-reading helper. That helper is being retired in favour of the reader that ships with the Play Services library. The library's sign-in classes also don't expose constructors the app can call directly. This creator should read the same tagged fields and produce the same objects as before, with no dependency on the old helper. That way the app compiles and works against the library as it ships, without keeping a private copy of the reading logic.

Right now each branch of createFromParcel opens the object with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, reading an int header and switching on header.toChar(). Each field id goes to a ParcelReader call: readInt, readString, readLong, readBoolean, readParcelable, readList or getBundle. Anything unknown goes to skip. After the loop, ParcelReader.finish checks the end, and the object is built by calling the GoogleSignInAccount, GoogleSignInOptions or GoogleSignInOptionsExtensionParcelable constructor directly. For the options branch, extensions are first folded into a HashMap keyed by ext.o.

The need comes from dropping the app.util3 helpers. The other creator file is losing its ParcelReader and ParcelWriter imports too. The library's SafeParcelReader covers the same operations: validateObjectHeader, readInt, createString, readLong, readBoolean, createParcelable, createTypedList, createBundle, skipUnknownField and ensureAtEnd. So the reading side maps across call for call, and the field ids, defaults and loop shape stay exactly as they are. The extension's key property is called type in the library, so the map is keyed by ext.type. The comment that mentions o needs the same fix.

The harder part is construction. The library's constructors for these three classes are probably not public, so the direct calls won't compile against it. The other creator file takes the easy route for BinderWrapper by handing the parcel to the class's own CREATOR. I could do that here too, but then this creator's field loop would be pointless and its tag handling would be hidden behind the library. I'd rather keep the explicit reading and change only the last step. The other file gains a small internal helper, imported here from app.parcel. It finds a declared constructor whose parameter count matches the arguments and where every non-null argument is an instance of the parameter type, using javaObjectType so primitives like int, long and boolean match their boxed values. It then makes that constructor accessible and invokes it.

That helper has edge cases I need to check. A null argument matches any parameter type. So if GoogleSignInOptions or GoogleSignInAccount has two constructors with the same arity, and a parcel leaves the distinguishing fields null, the first declared constructor wins. That could be the wrong one, so I still need to look at the library's constructor list. The map is a HashMap passed where the constructor probably expects a Map, which isInstance accepts. If no constructor matches, first throws. That is a clearer failure than a silent wrong object, but it means a library upgrade that changes a signature will only show up at runtime.

Nothing else in the branches changes. The else branch still catches every kind outside 0–7, negatives included. A null extensions list still yields an empty map. When two extensions share a type, the later one still wins because of plain map assignment. Any remaining uses of the old helper in files I haven't updated yet will need the same treatment before it can be deleted.

For tests, I'd write parcels with the library's writer for kinds 6, 7 and an out-of-range kind, read them back, and compare every field, including the Uri photo URL, the scopes list and the selected Account. I'd also cover an unknown field id being skipped, a missing extensions field giving an empty map, duplicate extension types keeping the last, and a truncated object making ensureAtEnd throw. One more check should confirm that the reflective construction picks a working constructor when nullable fields are absent.